The journey card mapper no longer fits the adapter and view models it feeds. The suggestion adapter now works with `Card` and its `cardElements`, and its element fields have new names, such as `occupancy`, `isOccupancyUnknown` and `barBackgroundColor`. The route-link and line view models now expose plain properties and getter functions. The mapper still writes the old fields and reads the old accessors, so the search results screen cannot be built. The mapper should fill the current card and element fields and give the same results as before: card types, end-walk splitting, times, delays, occupancy and line styling.

Today `createLinkItem` builds a `CardElement` by writing fields such as `percentageFilled`, `occupancyUnknown`, `stop`, `departureDelayed`, `isDepartureTimeOmitted`, `lineColor`, `nameWithNumber` and `walkDistanceLabel`. It reads the view models through `routeLinkModel`, `deviationInMinutesValue`, `typeValue`, `lineColor` and `disruptionsValue`. `mapJourney` returns a `JourneyCard`, sets `journeyTime` and hands its items to `updateRouteLinks`. The adapter now declares `Card` with `cardElements`, and its elements carry `occupancy`, `isOccupancyUnknown` and `barBackgroundColor`. The view models expose `isOccupancyUnknown()`, `getNameWithNumber()`, `color`, `type`, `number` and `distance`. The mapper is the piece left behind, so the job is to bring it in line without changing behaviour.

I keep every piece of logic except the passed-point fields and only change which names it reads and writes. Occupancy still falls back to -1 when there is no level, which the element treats as missing. A delay is still any non-zero `deviationInMinutes`, early or late. An omitted time still shows the `journey_time_omitted` string, and otherwise the real-time value is formatted. The planned time is formatted through `getTimeOrRealTime(useRealTime = false)`. The line still supplies the background drawable, the bar colour, the trip label, the display strings and the icon, which now comes from `getIconResource(it.type)`. Walk legs still set the walk flag and copy the line's `distance` into `positionInfo`.

A few element fields are worded the opposite way from the old ones. `isDepartureAvailable` and `isPrimaryArrival` are true when the time is present, so I assign the negation of `isTimeOmitted`. Getting that sign wrong would hide exactly the times that should show. The departure side fills `timeText` and `originalDepartureTime`. The arrival side fills `departureLabel` with the real or omitted text and `arrivalLabel` with the planned arrival time. Those two names are unclear, so I need to check in the adapter's binding code which view each one feeds. The old passed-point fields, `departureJourneyPointPassed` and `arrivalJourneyPointPassed`, have no counterpart on the element that I can use. I drop them, but whether passed stops are still shown elsewhere needs a look.

In `mapJourney` the type decision stays the same. An empty filtered list gives a DATE card. A lone walking link gives a WALK card before the paratransit check. Any paratransit link in the unfiltered list gives a BOOKING card. Everything else is MULTIPLE_ROUTE_LINK. Only `typeValue` becomes `type`. The travel time now goes into `card.arrivalTime`, which is odd naming for a total duration but is the field the card has, and DATE cards still return early with nothing else set. The start and end walk split keeps its `size > 1` guard, so a walk-only journey stays one item. The filtered links are now assigned directly to `cardElements` instead of going through an update method.

`createBackground` still picks a drawable by position and tints it. It now reads `line.color` for both the `ColorDrawable` and the SRC_ATOP filter, and a null drawable still skips the tint and returns null. Elsewhere the adapter's occupancy refresh and the line display-string helpers are moving to the same names, and they should agree with what I write here.

A test should map a journey with walks at both ends plus a bus in the middle and check the following: the departure and arrival route links are set, only the bus becomes a card element, and its availability flags are true when times are present and false when they are omitted. It should also check that a missing occupancy gives -1, that a lone walk gives a WALK card with no BOOKING, and that a filtered-out paratransit link still gives BOOKING.